Every request method in our message API ends by handing its prepared callback to the query object through a method called `a`. The name says nothing about what the call does, so anyone reading or reviewing these methods has to dig into the query class to learn that this is where the request is actually sent. Please give that dispatch step a clear, descriptive name and use it consistently in the message API and wherever else it is called. Network behaviour must not change: the same URL, response type and parameters should go out as before.

Each request method in MessageApi follows the same pattern. It builds a JSONObject called jsonBody and places its string form in a HashMap under the key "json". It then sets up the callback with the target url, a response type of JSONObject.class and that params map. The last step is query.a(callback). That final call is the only point where the configured request leaves the method, yet nothing about the name a tells a reader that it sends anything. This holds for requestMessageExtra, hideMessage, requestMessageLikes and every other method in the class that follows the pattern.

The issue is readability, not behaviour. A single-letter method name on the query object hides the most important step of each method, and because the same line repeats across many methods the confusion repeats too. I want to rename the method on the query class to send, which says exactly what it does, and update every call site to match. The meaning of each call stays the same.

I also considered adding a protected helper on the base class, com.ZalteZa.d.BaseApi, that wraps query.a. That would leave the unclear name in the query class and only hide it from this one subclass, while every other caller of the query object would still see a. It would also create two names for the same operation. Renaming at the source fixes the problem everywhere. Keeping an alias named a next to send would have the same two-names drawback, so I prefer a straight rename as long as every caller is updated at the same time.

The main risk is overloads. The query class probably has other methods named a with different parameter types, possibly ones that take a url or other arguments instead of a callback. I need to check which overload these call sites resolve to and rename only the callback-taking one, so I don't silently send a different call to a different method. I also need to look for subclasses that override a, because a rename that misses an override would break the dispatch path without any compile error if the old method still exists elsewhere. If the rename removes the old signature completely, the compiler will catch any caller I miss, which is a useful safety net.

Beyond this class, other API classes built on BaseApi almost certainly use the same query.a(callback) ending. They have to be updated together with the query class itself, or the project won't build. Javadoc or comments that mention the old method should be updated too, though I should check for them rather than assume any exist.

For testing, the most important guarantee is that dispatch is unchanged. A test should call a representative method such as hideMessage or requestMessageExtra against a query double. It should confirm that send receives a callback with the expected url, JSONObject.class as its type, and a params map holding a single "json" entry equal to the string form of the built body. Running the same kind of check on a method from another API class would show that the rename covered the rest of the project as well. A successful full build is the basic check that no call site was missed.